In the adapter, the request code used to launch the barcode scanner is held in a field with a generic name that says nothing about its purpose. Anyone matching it in the hosting Activity's result handler has to trace it back to find out that it is the barcode request code. Rename the field so its role is obvious. Behaviour, including the value 205, stays the same.

The adapter has a private final int, defaultValue. The no-arg constructor sets it to 205, and a comment there notes that this is the only value this constructor gives it. Its one use is the click handler that starts BarCodeActivity through startActivityForResult on the context cast to Activity. A comment next to that call says the hosting Activity's result handler must match 205. So the field is really the barcode scanner's request code, but "defaultValue" reads like a fallback for some input, and that invites misuse or accidental reuse. I'll rename it to barcodeRequestCode and update the declaration, the constructor assignment, the comment near the intent, and the call itself.

I'm not moving it to a static constant or sharing it with the Activity here. That would touch other files, and the Activity's handler still needs a look to confirm it checks 205. The value and visibility stay the same, so behaviour doesn't change. A test could check that tapping the scan control starts BarCodeActivity with request code 205.